The touch-to-item lookup in the shapes list screen is hard to follow because its two grid coordinates are held in single-letter variables, j and k. A reader has to work out from the pixel thresholds and the j*7+k arithmetic which one is the row and which is the column. The index comment already speaks of rows and columns, and sibling screens and helpers are getting the same naming cleanup. The code should read in those terms, with no change to which cell a touch selects, when it vibrates, or what index it returns.

The method returns -1 for touches above y 59 or left of x 20. It then maps event.y onto one of five bands (below 142, 225, 308, 391, 451) and event.x onto one of seven bands (below 109 up to 621), returning -1 past the last band. The y band goes into j and the x band into k. The index is j*7+k. If it is under NUM_ITEMS and non-negative, the vibrator fires when LearnWithFunApplication.vibratorOn is set. itemIdx becomes that index or -1, and any value above 31 is forced to -1. The logic is fine. The only problem is that j and k say nothing, while the comment above them already talks about rows 83 px tall and columns 89 px wide, with a worked example of row 1, column 1 giving index 8.

I am only renaming: j becomes row and k becomes column, at the declaration, in both if-chains, in the bounds check, and in the itemIdx expression. Every use has to switch together, or the file won't compile. I considered pulling row*7+column into one local or replacing the threshold chains with division. Either would change the structure and could shift the boundary behaviour. The last row is 60 px tall rather than 83, and the last column is narrower too, so a plain division would not reproduce the current mapping. I keep the existing chains and the repeated expression. The rest of the method stays as it is. itemIdx already has a clear name, and the other screens are moving to that same name.

Nothing here changes behaviour. A test should confirm that the comment's example touch at (120, 150) still yields 8. It should also confirm that touches just below each threshold land in the same cell as before. Touches at y ≥ 451, x ≥ 621, y < 59 or x < 20 should still give -1, and indices at or past NUM_ITEMS should still give -1.